The settings screen-argument provider has grown into a grab bag. Besides supplying arguments for the settings screens, some of its kind numbers resolve a target through an unclear helper, hand back certificate lists, pass through an unrelated value, or close a dependency scope and log it. None of that belongs to settings screens, and it makes the settings code depend on networking and scope internals. I want the provider to cover only the settings-screen kinds plus the parameters-formatting fallback, so that it is easier to read and no longer tied to those modules.

Today ScreenArgumentProvider switches on `kind` and casts `source` to whatever that kind expects. Kind 12 returns the source unchanged. Kinds 13 through 17 do unrelated jobs:
- 13 calls `i0_2.M` on a `g_2` target.
- 14 passes a certificate list through, null included.
- 15 maps a connection's `e!!.a()` to `X509Certificate`s and throws on a null `e`.
- 16 casts to `hm.b_2?`.
- 17 closes a `wm.a_2` scope: it logs the scope id, casts and clears the close callbacks, marks the scope closed, and removes it from the registry by id.

Everything above 17 falls to `else`, which casts to `tm.a_2?` and returns "| >> parameters ${parameters} ". That imports `a7.m_2`, `app.media.t_2`, `fl.g_2`, `hc.i0_2`, `pl.l_2` and X509Certificate into a settings class for no settings-related reason.

I'll delete those five branches outright rather than keep them behind a separate dispatcher in this file. Leaving them here, even reorganised, would keep the settings package coupled to the networking and scope modules. The camera-list view model now documents events tied to a ClickDispatcher in app.share3 with kinds 16 and 17. Those may be the new homes for some of this behaviour, but I still need to confirm where each removed kind's work ends up before I rely on that. After the removal the unused imports go, and the `else` comment changes to say every kind above 12 lands there.

The important edge case is a caller that still builds the provider with a kind from 13 to 17. Such a call now reaches the parameters fallback instead of its old branch. A null source would quietly produce "| >> parameters null ". A non-null source of another type would fail the cast to `tm.a_2?`. So I have to search every construction site with a literal kind in that range and move it before this lands. Whatever used kind 17 to close a scope must still get that cleanup from its new location, or scopes will stay registered. I don't intend to touch the kinds below 12.

Tests should check these cases:
- Kind 12 returns its source by identity.
- A kind just above 12 with a `tm.a_2` source gives the formatted parameters string.
- The same kind with a null source yields "| >> parameters null ".
- Wherever kinds 13–17 now live, their old results are checked there, including the scope being marked closed and removed by its id.